The host's receive parser only works for the MmiCommandExecutor. It casts its target to that class for every frame and for every schedule timeout. The MmiManager now needs to listen on the host through the same parser: kind 3 for the 1568 and 158x modes, and kind 9 for partner change. If it does, the first packet or timeout throws a cast error, so its stages never complete and device notifications are lost. I want the parser to serve the MmiManager as well. Answers should go to its running stage and advance its stage queue, and unsolicited reports should reach its notification handlers.

Right now onHostPacketReceived casts target to MmiCommandExecutor on its first line, before it checks for a null frame or one shorter than 6 bytes. It then reads the type from byte 1 and the id through Packet.readId. A relayed answer (0x5D, id 0x0D01) has its inner frame unwrapped from byte 8, answers go to the stage in flight, and anything else is posted to listeners. onHostScheduleTimeout does the same cast just to get a logger. Everything assumes kind 0.

The MmiManager is dropping its own data and state listeners in favour of this parser and the event dispatcher, so the parser has to understand kinds 3 and 9. I'll move the executor cast below the length check. For kind 3 or 9 I'll branch early into a separate manager path and leave the kind 0 path as it is. That is simpler than a subclass per kind, because the listener is already built with a kind and a plain Object target.

In the manager path I call the partner handlers first, on every frame, since they watch the link regardless of what else the frame is. Kind 9 uses handlePartnerChange. Otherwise mode 0 uses handlePartnerSearch and any other mode uses the 158x variant. Next, if currentStage is an MmiStage that matches the type and id, I reuse the relay unwrap. It applies only when the frame has at least 14 bytes, and otherwise the raw frame is used. The stage gets the status from byte 6 when the frame is longer than 6 bytes, else 0. A frame that matches no stage falls through to the notification filters, chained so that the first one to claim the frame wins. Kind 9 tries rho-done, audio path, status update and then unknown notify. Mode 0 tries share mode and then the 1568 status notify. Any other mode tries the share mode listeners variant and then the 158x status notify. The MmiStage check guards against a null currentStage or one of another type. Any exception is logged through the manager's logger, and the frame counts as consumed so the host does not pass it on half-handled.

After an answer, the stage's locker key is cancelled on the connection. If the stage still has packets queued, the next one is scheduled. Once the stage is complete, I stop the response timer, mark the stage finished, clear currentStage and report success. In mode 2 the listeners are protocol callbacks, so I iterate the ListenerManager's listener map and call OnRespSuccess directly. Other modes go through notifyRespSuccess. Then the next queued stage is polled. The timeout handler picks the logger by kind, so kinds 3 and 9 no longer hit the bad cast.

This relies on the MmiManager creating this listener with kind 3 or 9 and exposing the fields I touch: mode, currentStage, connection, listenerHub, stageQueue, logger, stopRspTimer and pollStageQueue. Its stages hold commandId and packetType, so the old moduleInfo and rspType assignments in the manager have to be renamed too. The new app.mmi stage classes start the response timer through TimeoutTask with a kind of 9, 2 or 3 depending on mode. That choice should be checked against how TimeoutTask interprets those kinds.

Tests should cover these cases. In kind 3, mode 0, a matching answer completes the stage, calls notifyRespSuccess with its name and starts the next queued stage. A relayed answer reaches the stage as its inner frame. A relayed frame shorter than 14 bytes is passed through unchanged. A stage with packets left only schedules the next send. Unsolicited frames reach the mode's filters. Kind 9 in mode 2 calls OnRespSuccess on each listener. A handler that throws still returns true. Frames shorter than 6 bytes return false. A schedule timeout with a manager target only logs.